The screen tests that boot the app from its launcher each carry their own copy of the same start-up code. That code resolves the launch intent, builds the start activity, completes the splash video and then spins the main looper until the next screen is started. Each test also keeps its own waitFor polling loop. MmAuthLoginTest, SubscriptionsTest and RegisterActivityTest all repeat this word for word. Any change to the boot sequence or the timeout has to be made in every copy. I want one shared way to boot the app and wait on conditions, so that these tests stay consistent and short.

Today openSubscriptions in MmAuthLoginTest does the whole boot inline. It asks the package manager for the launch intent and builds that activity class through Robolectric with setup(). It finds R.id.splash_video, calls the shadow's completion listener, and waits until peekNextStartedActivity is non-null. It then uses that start activity to call SubscriptionsActivity.start. A private waitFor at the bottom of the file polls a BooleanSupplier for up to 60 seconds. On each pass it idles the main looper and sleeps 20 ms, and it fails with assertTrue("timed out"). SubscriptionsTest has an identical openSubscriptions prologue and the same waitFor. RegisterActivityTest has the same boot under the name startApp.

These helpers go into a shared testing class, Ui, in com.welmeren.testing. Its startFromLauncher returns the start activity, which is exactly what openSubscriptions needs as its Context for SubscriptionsActivity.start. Its waitFor keeps the same 60-second budget and 20 ms sleep. It throws an AssertionError with "timed out" instead of calling assertTrue, so failures read the same. A JUnit rule or an abstract base test would also be possible, but the tests already use static helpers. Static imports keep every call site unchanged, so `waitFor(...)` in the rest of this file needs no edit. I can also drop the imports that only the removed code used: VideoView, BooleanSupplier and RuntimeEnvironment. The imports for Robolectric, ShadowLooper and shadowOf stay, because other code in the file may still use them, and that needs a check before trimming further.

One subtle point: the old code captured `start` in a lambda. The shared version captures its own local, and it returns only after the next activity has been started. That is the same state callers relied on before. The shared class also gets `find` and `homeTile` for other screen tests, but this file uses only the two helpers.

The same replacement has to happen in SubscriptionsTest and RegisterActivityTest. No new test is needed. The existing MM-auth sign-in test is what pins this down: it still has to reach the subscribe screen from a fresh launch and still time out cleanly if the start-up chain stalls.